The account/login code still imports and calls the toast helper as com.zaltatro.common.utils.ToastUtils. That class is moving to the name ToastUtil, and call sites must follow so the login module keeps compiling and still shows its toasts. This covers places like the image-code dialog error path.

In AccountFragmentWithImageCodeDialog, when the image-code request fails with errCode 20015, the code dismisses imageCodeDialog and shows toastContent through ToastUtils.showToast(getContext(), ...). Any other error reloads the code and shows the error inside the dialog. The only problem is the helper's class name. I am renaming the reference from ToastUtils to ToastUtil in both the import and the call. I keep the method name showToast and its arguments the same, and the branching logic is left alone. I could add an alias or wrapper class for the old name, but that would leave two names for one helper, so a direct rename at every call site is cleaner.

The same rename has to happen across the login code. That includes QQLoginPresenter, WeChatLoginPresenter, FirstLoginFragment, FirstLoginWindowFragment, ThirdLoginView and CheckPasswordImageView. Those files use showToast, show and showToastText. I should confirm that ToastUtil exposes each of those overloads, both the resource-id and the string variants. A full project build is the real check. Beyond that, a quick test should confirm that the 20015 path still dismisses the dialog and shows the toast.